Fragments still import `DependencyProvider` from `app.dependency`. They also pull in `RequklerAdapter` and the reports filter view state through `as` aliases. These imports must point at the current real locations and names, so the fragments compile against the relocated provider and the renamed adapter and state types.

This reports filter fragment imports `DependencyProvider` from `app.dependency`. It aliases `app.reports.filter.ReportsFilterMainViewState` as `FilterMainState` and `inv.requkler.RequklerAdapter` as `CellAdapter`. The body uses only the alias names. If the types now exist directly as `CellAdapter`, `FilterMainState` and a provider under `app.module`, importing them by those names leaves the body untouched. Keeping the aliases against removed names would stop compiling.

The provider's new package is not the same in every module. Other fragments move to `contract`, `provider`, `dependencies`, `feature`, `screen` or `dependency`. I shouldn't blindly copy one package across files. For this file it is `app.module`, the same as the help fragment and one of the tutorials-library fragments. `BundleCompat` and the other imports stay as they are. Compiling the module is the real check. A smoke test that the filter screen still inflates and binds its adapter would pin down that nothing else referenced the old names.